Two gaps in the shared UI helpers. The loading spinner can only be shown bare, yet some screens need a short line of text under it so the user knows what is being waited on. Callers also cannot tell whether hiding the spinner closed anything, which matters when one flow follows another. Separately, the red-packet notice's "去查看" button opens the red-packet screen by a class-name string, which breaks silently if that screen is renamed or moved.

Today `hideLoading` looks up the activity through `activityOf`, removes its dialog from `loadingDialogs`, and dismisses it only if it is showing and the activity is not destroyed. It returns nothing, so a caller cannot tell whether a spinner was up. I'll have it return true only when it actually dismisses, and false otherwise. That covers no activity, no stored dialog, a dialog that is not showing, and a destroyed activity. Existing callers that ignore the result keep compiling.

For the text variant, I'd rather reuse `showLoading(context)` than duplicate its bookkeeping. After it runs, I fetch the dialog from `loadingDialogs` for the same activity and replace its content with a vertical, centred LinearLayout holding a ProgressBar and a TextView with the given text. This needs `Gravity`, `LinearLayout`, `ProgressBar` and `TextView` imports, so the import block needs a look. If no dialog is stored, for example because `showLoading` skipped a finishing activity, I do nothing.

The red-packet link currently builds its Intent with `setClassName` and a string. I'll switch it to a class reference to `MyRedPackageActivity` so the compiler catches renames. That means importing the activity class into this util package.

Tests should check that `hideLoading` returns true once, then false on a second call or with no dialog. They should also check that the text shows under the spinner.